The lookup-result type is referred to as `WordLookup$WordLookupResult` in the utility center, the solver, the test and in `WordLookup` itself. That name does not resolve as ordinary Java source, so the code fails to build. It needs to be a properly declared, nested result type referenced in normal Java syntax, so the project compiles and the prefix-lookup API can be used.

Today `ScrambleUtilityCenter.canAddLetterToPrefixWithDifficulty` imports and returns `WordLookup$WordLookupResult`, and it delegates to `sWordLookup`. Inside `WordLookup`, `isWord`, `getWordDifficulty` and `canAddLetterToPrefixWithDifficulty` use the same dollar-form name. The `$` form is how the compiler names a nested class internally, so a source reference has to go through the outer class as `WordLookup.WordLookupResult`. I'll declare `WordLookupResult` as a public static nested class of `WordLookup` with final fields `mDestIndex`, `mCompletesWord`, `mIsPrefix` and `mCommonScore`. Inside `WordLookup` the bare name is enough.

In this file I drop the separate import and change the return type to the dotted form. Callers such as `ScrambleSolver` and `WordLookupTest` need the same rename. The constructor takes `isPrefix` last, which is a different order from the fields, so a test should pin down that a known prefix like 'Q' reports `mIsPrefix` true and `mCompletesWord` false.